The home screen fragments (the default, SuSong, XiuXiu and Wz variants) no longer build against the current shared UI and event classes. The filter popup's menu list, the tag selector's data list and the generic message event are used in forms those classes no longer accept.

On top of that, the home actions these fragments wire up, such as the center and history-order clicks, go through the view model's home helper, and that helper must be ready as soon as a home fragment starts.

The wanted outcome is that every home variant compiles, and that filtering, store selection, tag counts and helper actions behave as they do now.

Today HomeDefaultFragment builds its filter popup from `CommonViewMenuPop.mainFilterBean` and reads the tag counts from `binding.tagSelectView.dateSourceList`. Every refresh goes out as `MessageEvent(EventAction.PUSH_REFRESH_ORDERS)`. Those are the filter choice, the date-tag choice, "select all stores" and a single store pick. The shared classes behind these calls now expose the menu list through `getMainFilterBean()` and the tag data through `getDateSourceList()`, and `MessageEvent` takes a type parameter. The type cannot be inferred when only the action is passed, so the current call sites stop compiling. The fix at each site is mechanical: call the accessor functions and write `MessageEvent<Any>(...)`. The event still carries only the action, so whatever listens for PUSH_REFRESH_ORDERS should see no change.

The second need is the helper. The sibling fragments call `viewModel.homeHelper.centerClick()` and `historyOrderClick()`, and nothing in these fragments assigns `homeHelper` before that. I'll set `viewModel.homeHelper = HomeHelper(requireActivity(), viewModel)` as the first line of `initVariables` in each home variant. Every later click handler runs after that point. Whether the property is lateinit or has a default needs a look at the view model. If it is lateinit, a click before assignment would probably throw, which is why it has to be the first thing done.

I could give `MessageEvent` a non-generic convenience constructor instead, or make the helper a lazy property inside the view model. I'm not doing either. The first changes a class shared far beyond the home screen. The second needs an Activity inside the view model at construction time, which the view model does not have. Assigning the helper from the fragment, where `requireActivity()` is available, keeps it with the concrete screen.

There is one edge case. The view model comes from `activityViewModels()`, so it outlives a configuration change while the helper holds the old activity. Because `initVariables` runs again when the fragment is rebuilt, the helper is replaced with one bound to the new activity. That only holds if `initVariables` runs on every recreation, which I should confirm in the base fragment.

The same rewrite goes into HomeSuSongFragment, HomeXiuXiuFragment and HomeWzFragment. XiuXiu also passes named arguments to `MainViewTopMenuPop`, and those now have to be `contentArrayList` and `onItemClick`. Other users of these APIs elsewhere in the project probably need the same treatment.

For tests, I want to pin down three things:
- After a home fragment's `initVariables` runs, `viewModel.homeHelper` is set.
- Picking a filter entry stores its id, or "" when the entry is null, and posts exactly one PUSH_REFRESH_ORDERS event.
- Updating the order counts still relabels tags "0" to "4" through `getDateSourceList()`.